The settings screen test is getting hard to read and maintain. The same lookup that turns an id name into a resource id of the app under test is written out in full in several places, and the steps that pick the gallery's last thumbnail and wait for it to be shown appear twice, once in the thumbnail-scaling test and once in the accept test. There is also an import the file no longer needs. Please tidy the test so each of these is written once. The tests should check exactly what they check today, with no change to what they cover.

Right now the test resolves view and menu ids by calling getIdentifier on the activity's resources with the "id" type and the activity's package name. That full expression is repeated in `view`, in `menu`, and twice more in the toolbar test, where it finds `action_size` and `action_accept` in the toolbar menu. Separately, choosing a background thumbnail means getting `gallery_view`, taking the adapter count minus one as the last position, calling `performItemClick` on it, and idling the main looper so the background task can run. Both `choosingAThumbnailShowsItsBackgroundScaled` and the accept test spell this out in full.

I'll add a small `id(name)` helper that wraps the getIdentifier call, and have `view`, `menu` and the toolbar assertions use it. I'll also add `chooseLastThumbnail()`, which does the click and the idle and returns the position it chose, because both callers need that position afterwards. I could instead build a general helper that takes a position, but both callers only ever pick the last thumbnail. Picking the last one inside the helper keeps the call sites short, and returning the index still lets the scaling test look up that item's view.

One thing needs care. In the scaling test, the thumbnail's pixel is currently read from the adapter's view for `last` before the click. Once the helper owns the index, the index is only known after the click has happened and the looper has idled, so the thumbnail pixel will now be read after the selection. A fresh view from `getAdapter().getView(last, null, gallery)` probably doesn't depend on which item is selected or on the preview's state, so the comparison with the `bg_preview` pixel should still hold. I'll confirm that by running the test rather than just assuming it. The test still needs a local `gallery` to call the adapter, so that variable stays in the scaling test. In the accept test it goes away, because nothing there uses the gallery except through the helper.

The `android.widget.SeekBar` import is probably left over from an earlier version of the `slide` helper or from a test that no longer casts to it. I'll drop it and let the compiler confirm nothing still refers to it. No production code changes, and the other helpers such as `click`, `slide` and `chosenColour` stay as they are.

Nothing new needs testing, since this is a refactor of the tests themselves. The check is that every existing test still passes and still asserts the same things. The toolbar test should still find both menu items. The scaling test should still match the thumbnail pixel to the preview and the preview height to `host.height`. The accept test should still see the activity finishing after `action_accept`, and should still have the last thumbnail's position available for whatever it asserts about the saved choice.